Forwarding a message from the chat menu does not work. The chat picker's search box changes nothing: typing leaves the list as it was. Tapping a chat there opens that chat and sends nothing, and the first kind of tap can open a chat twice. Picking a chat should bring up the forward prompt showing the message, and sending from it should deliver the message to that chat. Typing should narrow the list to matching chats.

On a row tap in MyChatSearchFragment, the first branch updates the Chat in the object pool, calls performBack and reveals the chatroom, but it has no return. Execution then falls into the direct-chat block check and the coroutine that reveals the chatroom again. I want that branch to end at its reveal. The later path is the forward case. Today it only calls view.revealChatroom, so the chosen chat opens but nothing is forwarded. I'll have it call forwardChat(itemHolder, view), which should probably bring up the forward prompt for the chosen chat. The block check stays where it is, before the launch: when operationCheckForBlockString returns a message for a direct chat, only that notice is shown and nothing goes out. I'll update the comment to say so.

The search header's editText is added to the top of the list but never writes to searchTermViewModel.text, so the term never changes. I'll attach a doAfterTextChanged listener that pushes the text into the view model. The observer on that text only adjusts the empty view today. It also has to call adapter.refresh(), so that each term reloads the paging list instead of leaving the old rows in place. A blank term still clears the empty-view text. A non-blank term with no rows shows the no-result text. The scroll-to-top on refresh then puts each new result set at the top.

A test should open the forward flow from a message's long-press menu, type part of one chat's title, and wait until a non-matching chat drops out of the list. It then taps the match, confirms that the prompt shows the message text, sends, and checks that the message arrives in that chat.